On the swing analysis tab, the coach mission card shows the mission's message, but tapping it does nothing. A user who reads the coach's message should be able to tap it and land on that mission's swing report, with the coach's message card naming the pose direction and the problem.

In MissionMessageCollectorJob, when a mission is present, the binding's zalveNexRecordAnalysisMissionDescription gets the message text and nothing else, so the description is a dead label. The project already routes clicks through MultiClickListener with numeric codes and a fragment or binding, so I reuse that. I add a case for the description, code 17, that takes the fragment and the current mission, rather than writing a one-off lambda here. The listener is set in the same branch as the text, so each new mission replaces the one before. The else branch, with no mission, is left alone.

This only works if the binding field points at the real description view. Right now DetailScreenBaseBinding aliases it to titleText, and three other mission views are aliased to unrelated views too. Those need to look up their own ids. ZalveNexFragment also has to wire the arrow button, with code 16, and start the collector job in repeatOnStarted. MultiClickListener probably needs cases 16 and 17 added. The test should post several days of swings and open the analysis tab. It should check the message text, tap it, and assert that ReportActivity shows the AiReportMissionHeaderFragment card titled "direction - problem".